The download controller is built on a home-grown download layer: its own task, index, manager, manifest, HTTP factory, track-config and charset classes, plus a main-thread removal runnable whose purpose is unclear. The rest of the offline stack (download utilities, the tracker, the DASH playback source) is moving to Media3's offline download APIs. The controller must speak the same types and keep working: loading and filtering downloads by state, notifying callbacks, and removing a download together with its poster and caption files, with removals outside the app's download directory still handed to the download service.

Today DownloadController holds a ConcurrentHashMap of DownloadTask keyed by media id and reads the index through dm.index. Lookups go through a cast to DownloadIndexImpl, and removal calls dm.remove. Track preferences come from a DownloadConfig built with enabled true and persistent false. JSON metadata is decoded with CharsetUtils.UTF_8, and when a download lies outside the app's download directory the main thread gets an n_2 runnable with an unexplained constant 28. That whole layer is being dropped. DownloadUtils now builds a Media3 DownloadManager over a SimpleCache, DownloadTracker implements DownloadHelper.Callback, and DashPlaybackSource holds a DownloadRequest. The controller has to follow.

The mapping is mostly direct. DownloadTask becomes Download and MediaManifest becomes DownloadRequest. The media id comes from request.id, or from toMediaItem().mediaId where I already build a MediaItem. Media3 probably fills mediaId from the request id, so both paths should agree; I'll confirm that. The manager exposes getDownloadIndex(), addListener(), getCurrentDownloads() and removeDownload(), so the field accesses become method calls. DownloadIndex.getDownload is on the interface, so the DownloadIndexImpl cast goes. It throws IOException, so removeDownload declares IOException instead of TaskException, and every caller needs checking. The HTTP factory becomes DefaultHttpDataSource.Factory, and raw JSON bytes decode with StandardCharsets.UTF_8.

For the config I build DefaultTrackSelector.Parameters from the context, call buildUpon, force the highest supported bitrate, and stop constraining audio channel count to device capabilities. That keeps the intent of a fixed download-quality selection that isn't tied to the current device. The old enabled/persistent flags have no Parameters equivalent, so I don't mirror them. The unused log level local goes. The DEFAULT_WITHOUT_CONTEXT local stays unused for now.

For the off-directory removal I'm replacing the unclear runnable with a lambda that calls DownloadService.sendRemoveDownload for VdoDownloadService with foreground false. Posting to the main looper stays. The early return when the index has no record stays, and so does the direct manager removal for paths under getDownloadDir. Poster and caption deletion keep their own try blocks, so a missing or malformed key in the request data doesn't stop the rest of the cleanup.

Types that live elsewhere move too. DrmConfig now comes from app.model and DownloadStateEvent from app.download.state. On the event, the state field is now status and the config field is now mediaInfo, so filterDownloads compares downEv.status and getDownloads reads mediaInfo.mediaId. The field serviceClass becomes notificationHelperClass, and a licenseRequired flag is added for the tracker side. Both need their assignments and readers checked across the project. A filter state listed twice still just re-puts the same keys. Null or empty states still return the live map, which callers can write through.

Tests should cover a few things. filterDownloads keys results by request id and only includes matching status. Null states return the same map instance. removeDownload on an unknown id returns without touching the service. A download whose path is under the download directory goes to removeDownload on the manager. Any other path posts a non-foreground remove to VdoDownloadService. Poster and caption paths in UTF-8 request data are deleted, and a request without a posterPath still gets removed. The built Parameters should report the forced-highest-bitrate and unconstrained-audio-channel settings.